In the Sybase XA resource, a failure while suspending or resuming the current transaction during a recursive call leaves the `recursiveMode` flag set to true, so later XA calls on that connection misbehave. Separately, the cleanup routine never closes the transaction-status RPC statement, which leaks a statement. Both should be cleaned up reliably.

The cleanup method already closes other statements, each in its own try/catch that swallows exceptions, but it leaves `transactionStatusRpcStmt` open. I follow the same pattern for it: close it if it is non-null, set it to null, and ignore any exception, so one failing close cannot stop the rest of the cleanup. Nulling the field probably lets the statement be prepared again later, but that lazy-creation path still needs a check.

In the suspend and resume helpers, `recursiveMode` is set to true around the nested `end(currentTxnXid, TMSUSPEND)` and `start(currentTxnXid, TMRESUME)` calls and cleared only after they return. If either one throws an XAException, the flag stays true and corrupts every later call. Wrapping each nested call in try/finally clears the flag while still letting the exception reach the caller. Catching the exception instead would hide real XA errors. Tests should check two things: after a forced failure of the nested end or start, `recursiveMode` is false; and the cleanup method closes the status statement.